Every adapter built on the shared list-adapter base has to implement one exact abstract view-holder factory. Its declared holder type is also tied to the item type more tightly than some adapters can meet. Adapters written against a RecyclerView-typed factory, or under a different factory name, do not compile. I want them to plug into the base class unchanged, while binding keeps going through the base holder's bind with the item at the bound position.

Right now BaseListAdapter declares createItemViewHolder(int, LayoutInflater, ViewGroup) as abstract, and onCreateViewHolder simply forwards to it. So every subclass must override that one signature. The VH parameter is also bounded by BaseViewHolder<T>, which is probably too strict for adapters whose holder types don't carry the item type parameter the same way. I plan to loosen VH to the raw BaseViewHolder. The ListAdapter's own holder type stays BaseViewHolder<T>, so onBindViewHolder is unaffected.

Rather than pick one signature and rewrite every adapter, I'll make the ViewGroup overload concrete and chain it. It casts parent to RecyclerView and calls a RecyclerView overload of createItemViewHolder. That overload delegates to createHolder, which throws UnsupportedOperationException naming the class if nothing was overridden. A subclass can then override whichever of the three it already has. The base fragment and dialog fragment get the same pattern, with createBinding falling back to inflateBinding. One edge case: the cast assumes onCreateViewHolder's parent is always the RecyclerView, which is true in practice. A subclass that overrides the ViewGroup form never reaches the cast. Losing abstract means a subclass that implements nothing now fails at runtime instead of at compile time. A test should check that each override point produces holders and that the fallthrough throws with the class name in the message.